The JSON fallback adapters and the release-channel setting that `BaseAppInstance` relies on have moved elsewhere in the project, so this object no longer builds against the current code base. It needs to point at where those pieces now live while behaving exactly as before. Moshi should be set up with the same fallback adapters, and HTTP logging should still be off only for the Release channel.

Right now `BaseAppInstance` imports `EnumFallbackAdapterFactory`, `NullFallbackAdapterFactory` and `NullToEmptyStringAdapter` from `jsonadapters`, and reads `ChannelConfig.releaseChannel` from `support`. It uses that value to pick the `HttpLoggingInterceptor` level: `BODY` for Debug, `NONE` for Release, and `BODY` for anything else. Those definitions now live elsewhere, and the channel is exposed as a `channel` property on another holder, so the old imports and the old property name no longer resolve.

I want to keep the rest of the file untouched, so I import the relocated classes under their old local names with aliases. That way the Moshi builder and the interceptor code read the same, and only the channel lookup switches to `channel`. The alias pairings (for example `IntValueEnumAdapterFactory` standing in as `NullFallbackAdapterFactory`) have names that don't obviously match their roles. I still need to confirm that each relocated class really gives the same fallback behaviour and is registered in the same order in the Moshi builder. I also need to check that `channel` returns the same `ReleaseChannel` values. `support.IInitProvider` stays where it is. A test should build the Moshi instance and check the logging level: `NONE` under Release, `BODY` under Debug and any other channel.